The ARIA CBC and ECB modes misbehave on bad input. With padding "NONE", input whose length is not a multiple of 16 bytes should be rejected, not silently truncated. In CBC encryption, a failure in the block cipher should raise an error instead of quietly giving an empty or broken result. Callers need clear exceptions, not corrupted output.

In CBC encryption, when the padding name is "NONE", `io` is sized to exactly `i.length`. The padCount range check (below 0 or above 16) still passes, and `blockSize = io.length/16` uses integer division. Any trailing partial block is therefore dropped without warning. Decryption has the same gap after `padding.padCount(io)`. I'll add an `io.length%16!=0` condition to both existing BadPaddingException("Bad Block") checks. That keeps the one error path and message callers already handle. The ECB mode has the same truncation, so its `tmp` checks get the same condition.

Separately, when `super.encryptBlock` throws inside the CBC encrypt loop, the code sets `io=null` and continues. The caller gets whatever that null produces, not an error. I'll throw InvalidKeyException("Key Setting") there instead. The method's throws clause, and probably its callers, still need a look so that this checked exception compiles. Tests should cover NONE padding with 15, 16 and 17 byte inputs in both modes, and an uninitialised key in CBC encryption.